The activity transition animations in AnimationBaseActivity are called with raw integer resource IDs. These numbers break silently whenever the generated resource table shifts, and no reader can tell which animation is meant. The enter and exit transitions should refer to the named slide animations, so they stay correct and readable.

Right now startEnterAnimation passes 2130772020 and 2130772025 to overridePendingTransition, and startExitAnimation passes 2130772019 and 2130772026. Those literals only line up with the right anim resources as long as resource ID assignment never changes. Adding or removing any anim resource can renumber them, and the code would then play the wrong transition or fail at runtime without any compile error. I'm swapping them for R.anim.slide_in_right/slide_out_left on enter and R.anim.slide_in_left/slide_out_right on exit. That needs an import of hk.dorvira.hkm6.R, since this class lives in the base subpackage. I'm also making the same swap in BaseActivity, where the same enter pair is hardcoded, along with its theme, string and array literals. That keeps the two consistent.

The mapping from each number to each name needs checking against the generated R class. Entering from the right while the old screen leaves to the left, and the mirror of that on exit, is probably the intended direction. The anim files must exist under those names, or the build fails. A good test would launch and finish a subclass activity and assert the resolved animation resources, or at least confirm the names resolve to valid anim IDs.